Several small robustness problems in the Companion Codex screen need fixing. First, with the guide or info popup open, a click still reaches the party header's save/delete button under it, so a user can save or delete a preset they cannot see. Second, if the companion model draw throws, the model-view pose and entity rotations are left changed, which corrupts later rendering even though the item fallback shows. Third, clipped text loses its ellipsis when it is cut, and text that fits is treated as if it needed trimming. All three behaviours should be pinned down by tests.

In the screen's mouse handling, the save/delete hit test in the party header checks only the button and the saved box bounds (saveBtnL, saveBtnT, saveBtnR, saveBtnB). When the guide or info popup covers that area, the click goes straight through. I'll gate that branch on neither guideOpen nor infoOpen being set. The comment will then say the button is hidden under those popups. I'd rather do that than hunt for every popup rectangle, because while a popup is open the header is not reachable anyway. For the test, I open the guide after selecting the Rex row, click SAVE_PARTY, and assert that the screen does not show "Save party".

In CompanionModelRenderer, the dispatcher call runs through RenderSystem, and after it comes a block that restores state: it re-enables the dispatcher's shadows flag, puts back the body, head and view rotations, pops the model-view stack, applies it, and resets lighting. None of that runs if m_114384_ throws, yet the caller then goes on to draw the item fallback. I'll wrap the draw and the buffer flush in try/finally so the restore always happens. To test it, I replace the client's entityRenderDispatcher by reflection with one whose render method throws, call render, and assert that RenderSystem's model-view stack maps (0,0) back to 0. That checks that the pose was popped.

drawClippedString measures s plus "…" and trims until it fits, but then draws s without the ellipsis. So the drawn text and the returned width do not match what was measured. It also runs the trim loop on strings that already fit, just because the ellipsis makes them look too wide. I'll first check the bare string: if it fits, draw it whole. Otherwise, trim, then append the ellipsis so that what is drawn matches what was measured. The single-character floor in the loop stays. The new test draws "Rex" at width 18 and "Rexanne" at width 30 and expects "Rex" and "Rexa…". Those widths depend on the test font, so I'll confirm them.

Two nearby spots have the same kind of leak. In CodexDraw, the modifier icon blit pushes the pose and must pop it in a finally block, so a failed blit does not leave it pushed before the placeholder is drawn. In CompanionTrailPreview.exists, the resource that the lookup opens is never closed. Try-with-resources fixes that and keeps the cached true/false result.